The notification permission prompt test only checks that the first button returns to the home. It never checks that the "not now" choice is actually saved. If leaving the prompt ends its scope before the save completes, the choice could silently be lost. The test should catch that.

The test notificationPermissionPromptAsksForThePermission opens the permission route on the home. It checks that the second button asks the system for POST_NOTIFICATIONS, then clicks the first button and waits until the home shows "Волосы" with no buttons. That proves the prompt leaves, but not that the "not now" answer is persisted. The concern is that the store probably runs in the prompt's own scope. Navigating away ends that scope, which could cancel the write halfway.

I'll add a wait after the home reappears. Using TestAccount.await, it polls settings().pushNotificationPermissionState until it equals Boolean.FALSE. A one-shot read right after navigation could race the asynchronous save, so polling is the safer check. Comparing with Boolean.FALSE.equals also handles null, the unset state. The settings read can throw a checked exception, so the lambda wraps it in an AssertionError. I'll also update the Javadoc to say the choice is stored even though leaving ends the prompt's scope. If the test fails, the prompt's saving code still needs a look.